When a UnicodeStringRecord holds single-byte text and not Unicode, only its raw bytes are kept, and its text string is never set. Callers that read the record's text get nothing for these records. Single-byte strings should decode to readable text, just as Unicode strings do.

In the parsing code, the Unicode branch builds the text. The else branch, which handles the single-byte case, only copies strcnt bytes starting at position into data through copyRange. So `text` is left unset for single-byte records, and anything downstream that reads it sees a missing value instead of the string. I plan to decode the same range into `text` alongside the existing copy, so `data` keeps its current contents. The file already imports UnsupportedEncodingException. Using StandardCharsets.ISO_8859_1 avoids a checked charset-name lookup. ISO-8859-1 maps every byte to one char, so the decode can't fail and length stays equal to strcnt.

Edge cases are a zero strcnt, which should give an empty string, and bytes above 0x7F, which should map to U+0080–U+00FF. The bitmap2 UnicodeTextRecord has the same gap, so it needs the same fix. A test should build a single-byte record and check that `text` matches the bytes, including a high byte and the empty case.